Several dialog setups across the gallery code pass bare numbers and strings to Android APIs: the window flag 1024 for fullscreen, and "window" for the system service lookup. Readers have to lean on comments or memory to know what these mean. The confirm-delete dialog in VideoClubFragment and its counterparts should state their intent directly, with no change in how they behave.

In VideoClubFragment's delete-confirmation dialog, the window gets addFlags(1024). The WindowManager comes from requireActivity().getSystemService("window"). That manager feeds DialogSizer.sizeDialog with -1 and -2. The values 1024 and "window" are exactly what WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.WINDOW_SERVICE resolve to, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The sibling Java dialogs carry the same literals, plus requestWindowFeature(1) and clearFlags(8). Those get Window.FEATURE_NO_TITLE and FLAG_NOT_FOCUSABLE. The comments that spelled out the numbers become partly redundant, and I trim or reword them where they only decoded a literal. I also replace "power" with Context.POWER_SERVICE in the wake-lock code.

Here the only extra requirement is importing android.content.Context. WindowManager must already be in scope, because the file already casts to it. I'm leaving the -1 and -2 size arguments and the other literals in this method alone, to keep the change narrow. Behaviour is identical, so no new test is needed. A quick check that the dialog still opens fullscreen and at full width is enough to confirm the constants match.